Each of our Robolectric job test classes carries its own private copy of the same small helpers: reading a TextView's text, typing into an EditText, opening the Mine tab, following a tapped screen, and waiting for a toast. The copies drift and clutter the tests. We want one shared set that every job test uses.

MessageJobsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. HomeCouponJobsTest, DiscoveryJobsTest, SettingsJobsTest, ProfileJobsTest and MyCouponJobsTest each declare the same method. AccountJobsTest and LoginJobsTest also each keep their own mineTab, open, type and tapAndSeeToast. Every one of these classes already extends JobTestBase, so I am moving the helpers there as protected static methods. The tests keep calling them by the same names and signatures, so the call sites stay as they are.

In MessageJobsTest, dropping text leaves the android.app.Activity import unused, so it goes. The TextView import stays, since it is probably still used elsewhere in the file; I need to check that. The other classes need the same import cleanup, and JobTestBase needs imports for HomePageActivity and ShadowToast. I should also look for any subclass that still defines its own text or type with a different return type or different access, because that would clash with the inherited method or fail to compile. Nothing about behaviour should change, so the proof is that the existing job tests compile and still pass.